When the home data has no "banners" key, the home parser returns null instead of an empty banner list. That forces callers to handle null, or they break. A missing banners key should simply produce an empty list, the same as an empty array does.

Right now `HomeParser` reads `data.getString("banners")` and passes it to `JSONObject.parseArray`. When the key is absent, `banners` ends up null. The debug log right after that builds its message with `banners.toString()`, and that throws on null. As the existing comment says, the method then returns null rather than the list. The code below the log already handles this case: it assigns `bannerList = new ArrayList()` and only loops when `banners != null && banners.size() > 0`. So the only thing that fails is the logging line.

I could wrap the log in its own null check, or default `banners` to an empty array. The smallest fix is to concatenate `banners` directly. String concatenation turns a null into "null", so the log still records what was parsed, and control reaches the existing guard, which yields an empty list. I'll also update the comment so it describes the new behaviour. A test should feed data without a "banners" key and expect an empty, non-null list. A second case with `"banners": []` should also return an empty list.